In the field chooser list for the MD case, paging goes wrong: pages come up short or skip fields, and the total shown does not match the number of fields that can actually be listed. Each page should show a full, contiguous window of the listable fields, with a matching total.

Today the loop over "entryentity" decides page membership with the raw collection `index`, keeping a row when `index >= start && index < start + limit`. Between reading `propkey` and building `dObj`, some rows are probably filtered out and never reach that check. Skipped rows still use up index slots, so a page can end up with fewer than `limit` entries, and later pages are shifted against what the pager expects. The query's data count also does not reflect the rows that actually survive.

I will keep a separate `position` counter that moves forward only for rows that reach the window check. That check will use `position` in place of `index`. After the loop, `getQueryResult().setDataCount(position)` reports the real total. I keep `index` for walking the collection and do not filter in a separate pass. A test should check that with skipped rows, start 20 and limit 10 return the 21st to 30th listable fields, and that the count equals the number of listable fields.